Our API model classes mark their JSON names with an unclear annotation, `b_2` from package `d3`, that the JSON layer probably does not honour. If so, fields such as `givenName` and the `Language` constants would not map to the snake_case names the backend uses (`given_name`, `date_of_birth`, "de"). Every model should read and write the backend's field names reliably.

Right now `TravelerProfileInput` tags each constructor property and each `Language` constant with `@b_2("...")`, and its sibling models (`TravelerProfile`, `GuestInput`, `Guest`, `LinkSuggestion`, `SupportThread` and others) do the same. I can't tell what `d3.b_2` is meant to be. The JSON layer is probably Gson, so the reliable fix is to use Gson's own `SerializedName` everywhere, with the same string values. I could instead rename the properties to snake_case or rely on a global naming policy. But renaming breaks Kotlin naming, and a policy hides per-field intent and wouldn't cover the enum constants. Explicit names keep each mapping local and visible.

`SerializedName` targets fields and methods, so the plain form on constructor parameters should land on the backing field. The explicit `@field:` form in `LinkSuggestion`, `Feature` and the others stays as it is. Enum constants need the annotation too, or Gson falls back to the constant name. That happens to match here, but I'd rather not depend on it. I still need to check that Gson is a declared dependency and that `LocalDate` and `UUID` have registered adapters, and the files I'm not touching here need the same swap. A test should serialise a `TravelerProfileInput` with `Language.de` and confirm `given_name`, `date_of_birth` and "de" appear. It should also parse that JSON back to an equal object.